In the LIFX connector, local variables holding LFXLight objects and lists of them are named `LIFXLight` and `LIFXLights`. Those names are written like class names, so it is easy to misread `LIFXLight.getLabel()` as a static call on a type. That breaks normal Java naming conventions and trips style checks. Rename these locals in `lightToLFXLight` and `getLights` to ordinary lower-camel-case names. Behaviour must stay exactly the same: same lights matched, same colour scaling, same power, fade and label handling. The goal is code that reads correctly at a glance.

In `lightToLFXLight`, the loop variable over `networkContext.getAllLightsCollection().getLights()` is named `LIFXLight`. It is compared by `getDeviceID()` against the connected light's id. It then receives `setPowerState`, `setColorOverDuration` with the fade duration times 100, and, only when the label differs, `setLabel`. In `getLights`, the list is named `LIFXLights` and each element `LIFXLight`. Each one is read into a new `ConnectedLight` and, when `getColor()` is non-null, into a `ConnectedLightState`. All of these are locals, yet they use upper camel case, so at every call site they look like static calls on a type. That misleads readers and fails style checks for local-variable names.

The problem is purely one of naming. The fix is to rename the locals to `lifxLight` and `lifxLights`. They keep the same word, so anyone searching for "lifx" still finds them, and they now follow the usual convention. I thought about something more descriptive, such as `lfxLight` to echo the `LFXLight` type, or `candidate` in the matching loop. But `lifxLight` already sits naturally next to the `ConnectedLight light` parameter and makes the brand-specific side obvious, so I'll keep to a straight rename.

The key thing to check is that no new name shadows or collides with something already in scope. In `lightToLFXLight` the other locals are `light`, `lightList`, `state`, `hue`, `sat`, `bri`, `temp` and `hsbkColor`. In `getLights` they are `connectedLights`, `newLight` and `newState`. None of these is `lifxLight` or `lifxLights`, so the rename is safe. Every use inside the loop bodies has to change, including the one in the `Log.i` rename message; one missed occurrence would not compile. I will not touch the `TAG` string, the `"LIFX_LIGHT"` type literal or the comments, since they are not variable names.

Behaviour has to stay the same, and a rename guarantees that as long as it is complete. The quirks stay as they are. Only the first light with a matching device id is updated, and an unmatched id does nothing. A null colour leaves the state freshly constructed, with on/off and light id unset. The hue factor of 182 and the saturation and brightness factor of 255 are unchanged. The MANUAL fade value becomes -100 after the multiply. None of these is part of this task.

Nothing else should need changing, because these names are local to their methods. The class, the interface methods and their signatures stay the same. Still, I'll grep the project for the old spelling to be sure the identifier isn't repeated in a sibling connector. If it is, that would be a separate cleanup.

As for tests, the change is a refactor, so existing tests should pass unchanged. If there is coverage here, the useful checks are these. `getLights` maps device id, label and scaled colour values into `ConnectedLight` and its state. `getLights` leaves the state untouched when the colour is null. `lightToLFXLight` sets power, colour and fade duration on the matching light, and writes the label only when it differs. A mocked network context holding a couple of `LFXLight`s would pin all of that down. A successful compile already shows that every reference was renamed.